Inside a callback passed as an argument, such as an arrow function body given to `button.on(...)`, line breaks do not end statements. A statement without a semicolon, like `else stop()`, merges with the statement on the next line. Semicolon-free JavaScript inside callbacks is common, so the parser should split these statements the same way it does at top level.

Today `parseTopLevel` walks the token list once and tracks a global depth of parentheses and brackets. It records a token in `lineBreakStatementStarts` only when that depth is zero. An arrow function body passed as an argument sits inside the call's parentheses, so no line break in that body is ever recorded. When a statement there lacks a semicolon, it runs into the next line. Depth measured from the start of the file is the wrong measure. What matters is whether the line break is outside the brackets of the statement being parsed. So I will record every line break that `startsStatementOnNewLine` accepts, no matter the depth. Probably the statement rules already skip nested brackets, which would make the recorded breaks inside a statement's own parentheses harmless, but I still need to check that, for example with a multi-line argument list. Recording breaks everywhere has a side effect: a `function` keyword that starts a new line would be taken as an anonymous function belonging to the previous statement. So the function-body recognizer must skip FUNCTION tokens that are recorded line-break starts. I also need to update the class comment.

The test adds `done()` on its own line after the if/else in the lambda. It should check that `done` becomes a separate simple statement on line 10, and that the lambda and the enclosing `button` statement now span lines 8-11.